In the Endless__BINBOX__sid1__Endless* classes, the buildRef() methods declare their local arrays as `Attr Attr[]` and `Section Node[]`. Each local then shares its exact name with a type. A line such as `Attr[100].setExpr(1)` reads like a static call on the class, and further down the same method casts to `(Attr)subNode[3]`. The code compiles, but it is confusing to read. It also goes against normal Java naming, where locals are lower camel case. I want these locals renamed so that readers and tools can tell them apart from the types. The wiring that buildRef() performs must stay exactly the same.

Today buildRef() copies formRoot.attr into a local named `Attr` and formRoot.node into a local named `Node`. It then indexes them to wire up the endless section: RowCount, MinRows, MaxRows, CurrRow and the column attributes. Each gets setExpr and setEndlessParent pointing at `(Endless)Node[99]`, and the column attributes also get setObserver with AttrRefWithSelection entries, with setDecimals on all but the first. Java allows a local to share a name with a class because the two live in different namespaces. The same method also uses `Attr` as a type in `(Attr)subNode[3]` and in the declaration itself. Anyone reading `Attr[105].setObserver(...)` has to stop and work out that it means the local array, not the type.

The cleanest fix is to rename the locals to `attr` and `node`. Those names match the fields they alias, formRoot.attr and formRoot.node, and they follow ordinary naming. I could drop the locals and write formRoot.attr[...] everywhere, but that makes dozens of lines longer for no gain. A longer name such as `attrs` would stray from the field names. Renaming keeps each statement's shape the same, so a reviewer can compare old and new line by line.

The risk to watch is a missed occurrence. Because `Attr` is still a valid type name, a leftover `Attr[n]` would no longer resolve to the local. I expect it would fail to compile rather than quietly change meaning, but I still need to catch every use. That includes the casts `(Endless)Node[...]`, which must become `(Endless)node[...]`. The `(Attr)subNode[3]` cast must stay as it is, because there `Attr` really is the type. Every index, argument and observer list must stay untouched. Those include the RowCount index of 100, the parent node index of 99, the Integer.MAX_VALUE passed to setExpr for MaxRows, and the AttrRefWithSelection tuples. This is a pure rename.

The same pattern occurs in the sibling classes Endless10, Endless11 and Endless13, and probably in more of the Endless__BINBOX classes. They all need the same rename so they stay consistent. I will search the whole tree for `Attr Attr[]` and `Section Node[]` to find them all. If these classes come from a template or generator in the project, that source probably needs the same rename too. I still need to check whether one exists, because otherwise the next regeneration brings the old names back.

Behaviour should not change, so a successful compile of every affected class is the first check. Beyond that, a test should build the form, call buildRef(), and check the wiring. In this class, attr[100] through attr[103] should have their expressions and endless parent node[99]. attr[105], attr[107] and attr[109] should each carry their own four-entry observer arrays, and attr[107] and attr[109] should have zero decimals. It should also check that a second buildRef() call still skips super.buildRef() when buildRef_hasBeenCalled is set.